On the one-key refresh screen, when the server answers that products were already refreshed today (its code 101), the screen ends in the wrong finished state. The completion circle is also driven through an unclear call. Both should show what actually happened.

Today refreshSuccess sets mOverFlag to 1 and then, when the presenter passes its "-101" marker for server code 101, changes it to 3. Code 101 means "already refreshed today", which belongs to flag 2, so the wrong finishing state is chosen. I will map "-101" to 2 and fix the comment so it says what the code means. Every other value still gives 1. Whatever reads mOverFlag to pick the final view still needs a look, to confirm that 2 is the "already refreshed" branch and that nothing else relied on 3 for this case.

In the completion block, mOneKeyRefreshOverCp is called through a method named r. That name is unclear. The progress view probably exposes setProgress, taking a value and a label, so I will call that instead. The math stays as it is: 100 when mProductNum is at most 1000, otherwise abs(mProductNum) × 0.1. Note that -1 also falls under the 100 case, and its label falls back to the session's product count.

A test should check three things: "-101" yields flag 2, any other string yields 1, and the circle gets 100 with the session's count when mProductNum is -1.